Reading headers for a message can fail with an I/O problem. Today that failure becomes a fatal JVM-level Error that callers cannot reasonably handle. Separately, attachment processing crashes with a null pointer when a body part has no Content-Type header. Both failures should be recoverable or tolerated instead.

When parsing a part's headers through partHeaders.parseMIME fails with an IOException, the catch block wraps it in java.lang.Error. Error signals an unrecoverable condition. Ordinary handlers won't catch it, so a single unreadable message can take down whatever is iterating over messages. Rethrowing as IOException, keeping the same message text with messageID and the cause, lets callers treat it as a normal I/O failure. That only compiles if the enclosing method already declares IOException or a supertype. If it doesn't, the signature and its callers need updating, and I still need to check that.

In the attachment loop, getHeader("Content-Type") may return null for parts without that header. Calling equalsIgnoreCase on the result then throws. Flipping the comparison so the literal "unknown" is the receiver handles null cleanly. The branch body is empty anyway, so the attachment is still added either way. Tests should cover two cases: a part lacking Content-Type still yields an Attachment, and a header read failure surfaces as IOException, not Error.